When a study's DICOM data is being fetched, the viewer's "asking DICOM" state is switched on from the background download thread, not from the Swing event thread. Swing components should only be touched on the event thread, so that the UI updates reliably and does not race with the download.

Today `doInBackground` in the `SwingWorker` starts by calling `view.setAskingDicom(true)` directly. `doInBackground` runs on a worker thread, so this changes Swing components off the event dispatch thread. Swing is not thread-safe, which means the button or status change can appear late, inconsistently, or race with other UI updates. The fix is to post the call with `SwingUtilities.invokeLater` and add that import. The network call `api.getDicomData` and the connector setup stay on the worker thread.

I want `invokeLater` and not `invokeAndWait`. Blocking the download on the UI is unnecessary, and it could deadlock if the event thread is waiting on the worker. One edge case is ordering. The later `setAskingDicom(false)` also needs a look, to confirm that it runs on the event thread, probably in `done()`. If it does, it queues after the `true` call, so the states cannot invert. The sibling controllers get the same treatment. A test should assert that `setAskingDicom` is invoked only on the EDT.